Some names in the horoscope screen's fragment say the wrong thing. In `onCreateView`, the inflated root layout sits in a local called `inflate`, which reads like the method that made it. The `setViewSize` helper takes parameters called `frameImageview` and `screenWidth`, yet it also sizes the draw button, at half the screen width. The second name also hides the fragment's own `screenWidth` property. Readers can misjudge what the helper does or which value it uses. Please give these clear, accurate names. Nothing the user sees should change.

`onCreateView` inflates the horoscope layout into a local named `inflate`. All later lookups go through it: the seek bar, the four tab layouts and their texts, the frame image, the magic field and sphere images, the date and weekday texts, the draw button and the lightning image for `ImageSlideshow`. That same local is what the method returns. `inflate` is a verb, and it is also the name of the `LayoutInflater` call on the same line. A reader scanning the method sees `inflate.findViewById` and has to stop to work out that it is the root view. I want the name to say what the value is, so `rootView`.

`setViewSize` is the bigger problem. It makes a view square by setting its layout width and height to one number. The parameters are called `frameImageview` and `screenWidth`. It is called twice: with the frame image at the full `screenWidth`, and with the draw button at `screenWidth / 2`. Both names are wrong for the second call. The button is not the frame image, and half the width is not the screen width. The parameter `screenWidth` also shadows the fragment property of the same name, which `onCreateView` sets from the display metrics. Inside the helper, a reader cannot tell which one is meant without checking the signature. So I am choosing `view` and `size`. They describe the contract, a view and a side length, and they remove the shadowing.

I considered going further: an extension function on `View`, a non-null parameter so the `!!` goes away, or passing the root view and an id. Each of those changes the helper's shape or its behaviour on a null lookup, and the doc comment says a null view throws at the `!!` check. I am keeping this a rename only. The body keeps the `!!` on the first access and sets width then height from the same value, exactly as now. Because the function is private, callers are only in this fragment. Both calls pass arguments by position, so renaming the parameters does not break them.

The one real risk is a missed reference. If any use of `inflate` is left in `onCreateView` it will not compile, so the compiler catches that. Inside `setViewSize` the danger is quieter. If a line in the body still said `screenWidth` after the rename, it would still compile. It would then read the fragment property instead of the argument, and the draw button would silently become full width. I have to make sure both body lines use `size`. I also need to check that the click listener and seek bar code between the hunks does not capture `inflate`. If it does, those uses get renamed too.

The same pass applies to a few other files with equally unclear names. In `TarotHelper` the single-letter `f` in the range and filter helpers becomes `filter`. In the close/rate activity, `checkPassedInt` becomes `mode`, across both setup methods and every rating listener. Those are also renames only, with the comparisons left exactly as they are.

A test should pin down behaviour, not names. After the view is created, the frame image's layout params should have width and height equal to the display width. The draw button's should both equal half of it. This is the check that catches a shadowing mistake. Tapping the draw button should still send extra 102 for tab 0, 101 for tab 1, 104 for tab 2 and 103 for any other tab. The returned view should be the inflated layout, with the date and weekday texts filled in.